Several test classes each keep their own reflective helper for reading private fields on game objects. The copies differ in signature, in exception handling and in whether they search superclasses. One shared helper is wanted so every test reads fields the same way and the duplication stops.

Today LevelTest has its own static field(owner, name). It walks from owner's class up through the superclasses, makes each declared field accessible, and throws an AssertionError when the field is missing everywhere. EnemiesTest has a version that declares ReflectiveOperationException, which forces a try/catch inside a lambda. LevelHudTest has a generic version that casts silently. LevelSelectScreenTest has one that looks only at a single class passed in. Because they behave differently, the same lookup can fail differently depending on which test runs it.

I am putting one public static field(Object, String) on GameDriver that keeps LevelTest's behaviour: it searches superclasses and turns failures into AssertionError with no checked exceptions. Here I delete the local copy and import it statically. The other test classes need the same import. LevelHudTest has to cast explicitly, since the shared helper returns Object. LevelSelectScreenTest no longer passes the class. Behaviour should stay the same, so the existing tests are the check.